The kinship subtitle in the address picker comes out wrong when the first entries of the relation description list are empty. A stray comma ends up right after the label. Commas should only go between non-empty relation names, whatever the position of the first one.

Today the subtitle starts from the addr_kinship_subtitle_desc string. For each entry in kinshipRelationTypeDescList it skips empty ones and, for non-empty ones, adds a comma first unless i is 0, then appends the entry. The separator decision looks at the array index, not at whether anything has been appended yet. If entry 0 is empty and entry 1 is not, the comma goes straight after the label. The comment above notes that an empty or missing list leaves the subtitle unchanged, and that behavior should stay.

I keep the label in its own variable and add a comma only when the text has grown past the label's length, meaning some subtitle is already there. A boolean flag would work too, but comparing lengths needs no extra state. Appending only non-empty strings keeps the check reliable. A test should cover a list with a leading empty entry, one with an empty entry in the middle, an all-empty list, and a null list.